When an ad error event arrives without an ad subtype or placement, the error event builder tries to force those fields to UNRECOGNIZED. That is not a valid value to send, and it can break reporting of ad errors. Missing values, and an empty placement string, should simply leave the fields at their protobuf defaults so the rest of the error event still goes out.

Right now JVAdErrorEvent maps adSubType and adPlacement through AdEventUtils when they are present. When either is null, it assigns AdSubTypeOuterClass.AdSubType.UNRECOGNIZED or AdPlacementOuterClass.AdPlacement.UNRECOGNIZED directly on videoAdErrorBuilder. In generated Java protobuf code, setting an enum field to UNRECOGNIZED probably throws, because that constant has no wire number. So the "sent as UNRECOGNIZED" case in the comment probably never works and instead fails while building the event. An empty placement string also goes to toAdPlacement, which probably gives nothing useful.

I won't substitute another sentinel enum value, because that would report a placement that didn't happen. I'll only call the setter when there is a mapped value and otherwise leave the field unset so it keeps its protobuf default. That is the same pattern the commonProperties block already follows. Chaining with ?.let also covers the case where the AdEventUtils mappers can return null. I still need to check their signatures. For placement I'll filter out empty strings before mapping. Tests should cover a null subtype, a null placement and an empty placement, checking that the build does not throw and the fields stay at their defaults. They should also check that a valid string still maps to the expected enum.